In TV settings, tapping the welcome/account entry always opens the plain account page. That page is created with no user data, so it cannot show the signed-in user or the brand's account links. When the sign-in flow offers the in-app Account function, the account should instead be shown and edited through the sign-in's own account screens, not the web-link page. A logout done from the account pages also needs to actually sign the user out. Screens that the account page opens, such as fullscreen ones like the guidance level, should open in the activity's main area and return to settings on back.

Right now the welcome text's click handler calls open(AccountFragment()). That fragment is built with no arguments, so its ARG_USER_MODEL is never set and it has nothing to show for the user. open() works out the container from requireView().parent and commits through parentFragmentManager. So the account page, and anything it opens next, lands in whatever view holds this settings fragment. Fullscreen components like the guidance level end up squeezed into the settings pane. Nothing here listens for REQUEST_KEY_LOGOUT_ACTION either, so the account page's logout request probably goes unanswered on this path.

The click has to choose between two screens. AccountViewModel gets isAccountAuthenticated() and userModel(), which both call into accountManager and are suspend functions. That is why the handler runs inside viewLifecycleOwner.lifecycleScope, so it is cancelled if the view goes away. If the account is authenticated in-app, I start the login activity through TvApiLoginContract with AuthenticationFunction.Account. TvApiLoginActivity.showStart then maps that function to AccountSettingsFragment instead of a generic AuthFragment. Otherwise I open AccountFragment.newInstance(userModel) so the page gets its name and links. open() switches to R.id.fragmentContainer on the activity's supportFragmentManager, so nested screens share the same full container and back still pops to settings. I register the logout result listener on the activity's fragment manager too, tied to viewLifecycleOwner, and call viewModel.logOut(). Registering it on the child or parent manager would probably miss results the account page sets, since it now lives in the activity's manager. I should check which manager AccountFragment actually sets its result on.

Risks: the activity layouts that host this fragment must all have a fragmentContainer id, or the transaction fails. Only one listener per key can exist on a manager, so I need to check that nothing else registers the same key. Tests should pin down three things: the click branches correctly on isAccountAuthenticated, AccountFragment receives the user model, and a logout result triggers logOut.